Helpers in the utils package are scattered: toasts sit loose at the top level and the tap-debounce check lives in a catch-all Utils class. Callers such as JxMessageActivity should use the reorganized helpers, so the code stays navigable without changing how taps or toasts behave.

Today JxMessageActivity imports TToast from com.ixvador.utils and guards its adapter item click with Utils.isFastClick(). When that returns false, the tap is dropped before the ShareMess01Model item is fetched. The helpers are being regrouped across the project. TToast moves under com.ixvador.utils.alert and the fast-click check moves to ClickUtils. Once the old locations go away, this file no longer compiles. The fix here is only to repoint the two imports, the one call and its comment. The guard keeps its negation and early return, and its comment should name ClickUtils instead of Utils. I won't keep a forwarding shim in Utils, because the other activities already switch their imports directly.

Other files need the same kind of update for their moved classes, such as the beans, CustomDialog, SpUtils and the widget classes. Anything else in this file that still references Utils needs a look. A test should confirm the project builds. It should also confirm that tapping a message item twice in quick succession opens it only once, as it does now.